CouponTabListener implements a tab listener through short, unreadable names: d_2, f_2, methods a/b/c, field tab.d and pager.d. It is hard to tell which callback does what. It should read in the same terms as the other tab listeners, with no change in behavior.

Right now CouponTabListener implements TabLayout.d_2. Its method c receives a TabLayout.f_2 and calls binding.pager.d(tab.d, true). Methods a and b only null-check the tab. Those names carry no meaning. The inline comment says only that true is always passed, so the code never says which method is selection and which is reselection or unselection. The new TierTabSelectedListener is written against TabLayout.OnTabSelectedListener and calls setCurrentItem(tab.position, true) on selection. The coupon listener should look the same.

I take c to be onTabSelected, a to be onTabReselected and b to be onTabUnselected. The field tab.d becomes getPosition(), and pager.d becomes setCurrentItem with smooth scroll kept on. The Intrinsics null checks stay. I probably need to check that whatever registers this listener, likely through addOnTabSelectedListener, still compiles against the renamed interface. A test should pin down that selecting a tab at a given position smooth-scrolls the pager to that item, and that reselecting or unselecting does not move it.